The generated binding classes call the setSelected and setVisible binding helpers through `ViewBindingsKt2`, not through `ViewBindingsKt`. Every binding that sets a selected or visible state should call the helpers through the one `ViewBindingsKt` class so the app builds and behaves consistently.

In this detail binding, when the visible-live flag bits are dirty (mask 0b1011000L), the shelves container and the flag image both get their selected state from viewModelVisibleLiveValue. Both calls go through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The same qualifier appears in many other bindings: the brand filter item, tag items, home tab, search history (which also calls setVisible), poster, video and image choosers, and the auto-save views. I am not sure why there is a second class name. Probably the helpers are meant to be reached only through `ViewBindingsKt`, and `ViewBindingsKt2` either does not resolve or is a different target.

I am changing only the class qualifier on each call. The view arguments and values stay exactly as they are, so the detail fragment still keeps the bar and the flag in the same selected state. I am not inlining `View.setSelected`, because the binding adapter may do more than that. I still need to check that `ViewBindingsKt` really declares setSelected and setVisible with matching signatures, including the boxed Boolean parameters, and grep for any remaining `ViewBindingsKt2` references in the bindings I haven't opened. A test should rebind with visibleLive true, false and null, then assert that both views have the expected selected state.